The sale screen code, and similar spots in the service and message classes, carry awkward, redundant forms. There are needless outer-class qualifiers, numbered throwaway local names, pointless String.valueOf wrapping and a hard-coded service-name string. This noise makes the code harder to read and maintain. It should be tidied without any change in behavior.

In SaleActivity, the update handler calls SaleActivity.this.read_from_db(), and the list's click listener calls SaleActivity.this.startActivity(intent). Neither anonymous class defines a method by those names, so the plain calls resolve to the enclosing activity anyway and the qualifier adds nothing. The listener also names its cast of parent lv2. I'll call it lv, which shadows the outer lv. It is the same ListView, and it matches how the list is named elsewhere. I keep SaleActivity.this where it really is needed, as the Context argument to the Intent constructor, because a bare this there would mean the listener.

The same cleanup applies elsewhere. In the service query methods, where is already a String, so String.valueOf(where) + ... becomes +=. In MsgViewActivity's RatingAdapter, the "layout_inflater" field gives way to Context.LAYOUT_INFLATER_SERVICE, and the null-then-assign in getView is folded into one line. Nothing changes in behavior, so a check only needs to confirm that tapping a sale item still opens TypeViewActivity with the right product_id.